The calling-theme activity tests repeat the same startup in three places: build the activity through Robolectric, set it up, then wait until the theme list shows rows. Any change to how the screen is started, or to the condition that means it is ready, has to be made three times and can easily drift between tests. I want one shared way for these tests to open the theme screen and wait until it is usable, with each test's checks and meaning left exactly as they are.

Today `aFreeThemeIsAppliedAndItsBannerLoads`, `aPremiumThemeIsRefusedToAFreeUserAndUnlockedByTheRewardedAd` and `aPaidUserAppliesAPremiumThemeDirectly` each build `CallingThemeActivity` with `Robolectric.buildActivity(...).setup().get()`, then call `TestPhone.until` until `binding(activity).themeRecycler.getChildCount() > 0`. The two lines are the same each time. Only then does each test read rows through `row(activity, n)` or check the banner container.

A JUnit `@Before` method looks like the obvious place for this, but it does not fit. The paid-user test must write `PREMIUM_INAPP` into `secret_pref` before the activity is created. A `@Before` method would start the activity first, and the premium state would be read too early. So I will add a private static `start()` that builds the activity, waits for the recycler, and returns it. Each test calls it where its own setup allows, and the paid-user test keeps its preference write just before the call. Making it static matches the existing `binding` and `row` helpers. The lambda captures a local inside `start()`, which is effectively final, so it compiles as it did in each test.

Behaviour must not change. The wait keeps its condition of more than zero children, and each test keeps its assertions on the banner, the lock icon, the selected-theme preference and `premiumDialog`. I am leaving the `until` result unasserted inside `start()`, as it was before, though other suites wrap `until` in `assertTrue`. That is worth a look separately. Running the three tests should be enough to show they behave as before.